A GO term whose only name starts with "GO:" (for example "GO:0009999") makes label generation in DisplayPrefuse and DisplayPrefuseGraph fail instead of producing a label. Such a term should be labelled with that lone name, so the graph still shows it.

In generateLabel the code takes the first name from the set. If it starts with "GO:", it unconditionally calls it.next() to replace it, and then keeps the shortest name that does not start with "GO:". When the set holds only that one "GO:" name, the second next() has nothing to return and throws. The cheapest fix is to skip the replacement when the iterator has no further element, so the lone name stays as the label. The rest of the selection stays as it is, including the equal-length rule and set-order dependence. DisplayPrefuseGraph has the same block and needs the same guard. I also update the comment to say a lone "GO:" name is the label.

The focus-node loop has a related problem. It calls focus.tuples().next() on every pass, which builds a fresh iterator each time. So it only ever looks at the first tuple: it spins when that tuple is not in the graph, and throws when there is none. I'll hold a single iterator, test hasNext(), and let f end up null so the existing null check handles it. A test should build a term with a single "GO:" label and reflectively call generateLabel in both classes, expecting that name back.